Network calls across the app prepare auth and react to a 401 through several inconsistent entry points, with different accessors and method names for the same job. The task list fetch should use the same single shared pre-request step and 401 reset as the other screens.

In `fetchData` I first call `AppContext.instance().authHandler().awaitReady()` on the IO dispatcher. I then call `getTaskDetail`, turn any throwable into a failed result, and on a 401 log "request auth invalid" and call `authHandler().onAuthInvalid()`. Other callers reach the same handler in different ways: `get()`, `config`, with or without parentheses. They also use different method names: `awaitReady`, `beforeRequest`, `awaitAuth`, `checkAuth`. The cause is no single agreed entry point for pre-request auth and invalidation. I'm switching every call site to `AppContext.config.initTask()`, with `run()` before the request and `clear()` on 401, rather than picking one of the existing handler methods, because the task object pairs the readiness step with its own reset.

Only the gate and the reset change here. The try/catch, the log message, the `code == 401` check and returning the response unchanged all stay. I should check that `run()` suspends or blocks until auth is ready, as `awaitReady` did, and that `clear()` probably leaves the task able to run again on the next request. A test should pin down three things: `run()` happens before `getTaskDetail`, `clear()` fires only on a 401, and the result still comes back afterwards.